The local in jumpToB is called `model2`. The name says nothing about what it holds, and the same kind of name appears elsewhere, for example in the image-loading tracker code. Give it a name that says it is the route being built. Readers should not have to guess, and behaviour must not change.

In jumpToB the method first returns early through the change dispatch when `change` is set. Otherwise it declares a `RouterModel model2`. RBA accounts get a route to "rbamanager_home" with an int index of 2. Everyone else gets "merchant_home" with the string "2", after a log line. Both paths set the user state to 1. The name `model2` hints at a `model` that does not exist here, so it only adds noise. I'm renaming it to `routerModel` to match its type and role, and I'm doing the same kind of rename where similar names appear, such as the image tracker locals. The idea is consistent naming across the project.

This is a rename only. I'm keeping the control flow as it is. That includes the duplicated `setState(1)`, the string-versus-int index mismatch the comment already points out, and the dispatch signature string. The rename has to reach the declaration, both assignments and the return. No test should change its outcome. Existing routing tests for both account types should still see the same host and index values.